The loop in the sniper construct's key lookup names its variable in the plural ("keys"), yet each pass handles a single LucraftKeys value. That reads as if a collection were being checked. Rename it to the singular so the intent is clear. Behaviour must stay exactly the same.

getKeyFromAbility walks every LucraftKeys value. It keeps those whose type is SUPERPOWER_ACTION, asks the SuperpowerPlayerHandler which ability is bound to that key, and returns the first key whose ability is an AbilityWeapons. The loop variable is called "keys", which suggests a group. It is really one enum constant, and that jars with the enum type of the same name. Calling it "key" makes the condition read naturally: the key's type, the ability for the key, return the key.

The variable is local, so renaming it inside the loop body is all that's needed. The filter, the instanceof test, the first-match order and the return path all stay as they are. Nothing outside the method can see the name, so no caller needs to change. The change touches no other files; any naming elsewhere is a separate matter. No new test is needed; existing behaviour around returning the weapon ability's key should pass untouched.